The chart builder for the card spending line charts is nearly unreadable. Its calls into the MPAndroidChart library use single-letter class and method names such as `l`, `n`, `o`, `k`, `a_2` and `g(false)`, with `.a(...)` and `.b(...)` appearing everywhere. Nobody can tell which axis is being set up, what a given number controls, or whether a change is safe. The customizer hooks that screens plug into have the same problem. I want the builder and its callers written against the library's descriptive public names. The charts must look and behave exactly as they do now.

Today the builder creates a combined data object and adds the line set first. It then reads the left-axis maximum from that object to size the background grid bars. The height is that maximum plus a quarter of it, rounded up to a multiple of GRANULARITY, and a result of 0 falls back to 100. It then adds two bar sets, one at full height in the grid colour and one transparent at zero, and configures both y axes and the x axis. Finally it applies the data, animates, runs the optional chart customizer, and highlights the selected point only when `selectedIndex` is not -1. All of this is hidden behind names like `dataM.b(k.a_2.LEFT)`, `dataM.p().n()` and `chart.d(...)`. The comments are the only readable part.

The real hazard in renaming is that the short names are overloaded by receiver, so I cannot map them with a text replace. `g(false)` on the description and legend means disabling them, and on the left axis `g(true)` enables it. `set1.g(gridColor)` sets a colour. `f` sets the axis maximum on an axis but the circle radius on a line set. `h(false)` turns off drawing circles, while `h(GRANULARITY)` sets the circle hole radius. `d(0f)` is the axis minimum, `set.d(colorMarker)` is the highlight colour, and `chart.d(a, b)` sets the visible x range. Each call has to be resolved from the static type of its receiver and its argument types. A wrong pick would still compile in several places, for example swapping a label toggle for an axis-line toggle, since both take a boolean.

I'm choosing the library's own public method names over a thin adapter layer. An adapter would only add another vocabulary to learn, and the library names are the ones anyone maintaining chart code will look up. Fully qualified references such as the highlight class can stay inline. Switching them to imports is cosmetic and not the point.

Some details must survive exactly. The line data has to be added before the max is read, or the grid height is computed from an empty set. The x axis must keep its 0.5 minimum and entry-count-plus-0.5 maximum. It must also keep granularity 1, bottom placement, and the integer-truncating label formatter. The bar grouping arguments (0.5, 0, 0) and bar width 1 stay as they are. The right axis keeps the same maximum and minimum as the left axis but stays disabled. The highlight keeps data index 0 and is applied without firing listeners.

The `XAxisCustomizer` hook is part of the public surface. Its parameter type stays the base axis type, now named by its readable name, so existing lambdas still receive the same object. The callers have to change with it. The expenditure line chart helper uses `xAxis.a(...)` and `xAxis.l(10f)` inside its customizer, and these become the value formatter and text size setters. Its chart customizer's `chart.d(size, size)` becomes the visible-range call. Other screens that implement either customizer, and other places in the project that touch the same library with short names, still need a look.

A test should pin down behaviour rather than names. For a known data set, it should check the computed left-axis maximum: 10.3 should yield 16, per the comment's example, and all-zero data should yield 100. It should also check the x-axis bounds and the label count. A further check should confirm that a highlight is set only when a positive point exists. The two bar data sets should have the expected heights and colours. Comparing screenshots of a chart before and after would catch any swapped setter that the compiler accepts.